The share screen that opens after an image is saved does not work. The activity is still written against older binding field names and an older share item type, so it does not match the current layout and model. It never gives the screen a list of share targets, so there is nothing to tap. The screen should show the title and home icon, the saved image and the ad area, plus one row per target: Instagram, Facebook, WhatsApp, Messenger, Twitter, Gmail and a general "others" option. Tapping a row should share the image to that target.

Right now ShareImageActivity talks to its PhotoListBinding through toolbarInclude.txtTitle, toolbarInclude.imgHome and flNativeAd. It hands the binding a click handler but no data, and shareImage takes a ShareItem. The layout binding now exposes toolbarBinding with titleText and homeIcon, a nativeAdContainer, and a photos variable. The share rows are Photo objects carrying a title, icon, type and package name. So the activity needs to use those names, and shareImage needs to accept a Photo.

Tap handling now belongs to the rows. ShareAdapter gives each ItemShareBinding the handler from ShareUtils.Companion.getClickHandler, and that handler casts the context back to ShareImageActivity and calls shareImage. The activity's job is to supply the data through binding.setPhotos(ShareUtils.Companion.getShareTargets(this)), not to set a handler on the screen binding. Each target's type has to agree with the switch in shareImage. Others is 1, the package-specific apps are 2 to 6, and Instagram is 7, which goes to the Instagram path. Any type outside those does nothing, so a mismatch would make a row silently do nothing. The generated_image extra is still read into the field that shareImage uses, and the home icon still calls onBackPressed. NativeAdHelper takes the FrameLayout container and adds an ad view that stays hidden until an ad loads.

A test should launch the activity with a generated_image extra and check several things. The title text should be set, the home icon visible, and the list should hold the seven targets in order. Tapping a row should start a send intent: a chooser for others, and an intent aimed at that app's package for the package targets. Pressing home should finish the screen.